When a document load collects error text but no exception, the document loader ignores it and goes on as if the load worked. A registered document model that has no factory also makes it crash with a null pointer. Both cases should report failure cleanly.

After BlockingUtility.runBlockingMethodWithCallBack(run) returns, the loader throws a DocumentOperationException only when run.exception is set. The message it builds already prefers run.sb over the exception's message. So run.sb is meant to carry error text, and it can probably be filled without any exception being set. In that case the loader carries on with xComponent, which may be null or half-loaded. I will widen the condition to throw when either field is non-null. The existing ternary then picks run.sb first, and it falls back to the exception only when run.sb is null. Because of that order, the message expression cannot dereference a null exception.

Further down, the matched descriptor's getDocumentFactory() may return null, and calling createDocument on it throws. That method already returns null when no model matches. So returning null for a missing factory fits the current contract and is better than throwing. Callers that already handle the no-match null should cope, but that still needs a look. Tests should cover three things: an error text with no exception throws with that text, a descriptor without a factory yields null, and normal loads are unchanged.